The TV app does not hold a live link to the server that lets a phone or other client find and control it as a remote target. Whenever the TV is signed in, whether at launch with stored credentials or right after a fresh sign-in, it should announce itself under its device model name and stay reachable. When the user signs out or points the app at a different server, that link should end so the TV is no longer listed under the old server or session.

Today MainActivity has two places where it knows it is authenticated. At startup, a LaunchedEffect checks that both host and token exist and then calls learnFallback(scope). After a sign-in, the token is stored, the stack is reset to Home and learnFallback runs. A RemoteLink object in the cast package can connect the device to the server, and I will tie its lifecycle to those same points. In both paths I call RemoteLink.connect with the activity and Build.MODEL, so the TV shows up under a recognisable name. In the startup effect I wrap both calls in a block so the connect is guarded by the same host-and-token check. I want it to run after learnFallback, matching the sign-in path.

The teardown side matters as much. In signOut I call RemoteLink.close() first, before the token is cleared, so the link does not outlive the session. In connected(host, port) I also close first, because switching servers with an old link open would leave the TV registered on the previous host. Still to check: whether connect is safe to call twice without a close in between, since a sign-in could follow a launch that already connected, and whether close is harmless when nothing is open. A test should pin down that connect happens only when both host and token exist, with the model name, and that close runs on sign-out and on a server change.